Asset-based media sources break other asset loading, and some video paths can crash when no player is attached. After one "Assets" source opens, later asset access in the app fails. A live stream with no player yet, or a surface-texture frame refresh with no player holder, throws a null-pointer error. Asset sources should leave the app's assets usable, and live streams and frame refreshes should work, mono, when no player is set.

When the source is an asset path, the code opens an AssetFileDescriptor, passes its range to the player, and closes the descriptor. It then also calls `this.context.getAssets().close()`. That AssetManager is probably the context's shared instance, not a private one, so closing it likely breaks every later `getAssets()` use in the process, including the next asset-based source. Closing `afd` is enough to release what was opened. The fix is to drop the manager close and keep the descriptor close.

In `LIVE_STREAM`, the seekable branch already checks `playerHolder.getPlayer() != null`, but the else branch, which is also reached when there is no player, calls `playerHolder.getPlayer().isStereo()` directly. Its comment says the Surface path assumes a player exists, and that is wrong. I keep the primary surface texture unconditional and create the secondary stereo texture only when a player exists and is stereo. I update the comment to match. In the frame-refresh branch for `VideoSurfaceTexture`, extras come from `getPlayer().getPlayer().getExtras()` with no guard, while the other branches check `playerHolder` first. Guarding on `playerHolder != null` and using null extras otherwise matches them, and the existing `extra != null` check skips the timestamp writes. Whether `getPlayer().getPlayer()` can itself return null while a holder is set still needs a look.

Tests should cover opening two asset sources in a row, a live stream with a holder but no player (one surface texture, no crash), and a surface-texture refresh with no holder.